The result parsing in TaoPasswordGetRequest carries unchecked and redundant casts. They trigger compiler and lint warnings and hide whether the types actually line up. Parsing and template lookup should type-check cleanly without casts, and behaviour should stay exactly as it is.

When the response content is parsed, the code casts the result of JSON.parseObject with SelfClass to T. If SelfClass is already declared as Class<T>, as it probably is, fastjson's generic overload returns T and the cast is noise that only produces an unchecked warning. Later, the template class for a templateId is fetched from TaoPasswordInit.getTemplateClass() and cast to Class. That cast only matters while the map is raw or loosely typed. I plan to tighten the map's declared value type in TaoPasswordInit so get returns a Class directly. Keeping the casts and adding @SuppressWarnings would just hide the signal.

Runtime behaviour does not change. The parse fallback on exception still builds a default TPResult, and the TPResult.class.isAssignableFrom(cls) check still guards the custom template path. A null cls for an unknown templateId behaves the same as before. I still need to check every caller and registrar of getTemplateClass so they compile against the narrower type. A test should confirm that a registered TPResult subclass is still picked up and bound from content.